Payments through the lengjing SDK send the wrong amount. When `tuType` is set, a 6.00 item goes out as 60000 instead of 600. Without `tuType`, a fractional price such as 6.50 loses its fraction before scaling. The SDK expects cents, so players are charged the wrong amount. Separately, each passive logout leaves a timer thread running after response 9013 has been sent.

In `pay`, the total from `getTotalPrice(item)` is first formatted with `DecimalFormat("0")`, which rounds it to a whole number. The result is then multiplied by 100 both in the log line and in the `GameProxy` call. With `tuType` the price is already scaled by 100, so it gets scaled twice. Without it, the rounding happens before scaling, so 6.50 cannot reach the SDK as 650.

I'll scale first and round second. The factor is 1 when `GameAPI.tuType` is set and 100 otherwise. I keep `DecimalFormat` for the rounding so that float error like 28.999… still becomes 29 rather than being truncated. The value passed to `pay` and the value printed must be the same number. The 3kWan and Appchina services have the same truncate-then-scale bug and need the same fix.

The test that feeds a `tuType` price should now expect "pay 600 ". A non-`tuType` fractional price should expect 650.

For logout, `new Timer()` starts a non-daemon thread that is still alive after the single task finishes. I'll make the timer `final` and call `timer.cancel()` at the start of `run()` so the thread ends once 9013 has been dispatched. The 500 ms delay and the off-UI-thread delivery stay as they are.